In list screens where image views get reused, a view sometimes shows the wrong picture. If a view is given a URL whose bitmap is already cached, an older download still pending for that view can finish later and replace the correct image. The bitmap manager's shared maps are also touched by both the UI thread and the download threads without any coordination. Each view should always end up showing its most recently requested image.

At the moment `loadBitmap` records the view-to-URL pairing in `imageViews` only on the cache-miss path, right before it sets the default drawable. On a cache hit the bitmap is applied directly and the map keeps whatever URL the view asked for earlier. The field comment says the stored URL is meant to be the view's latest request, and the download results are probably checked against it. So if a recycled view first misses on URL A and then hits the cache for URL B, the entry still says A. When A's download finishes, it passes that check and overwrites B. The fix is to store the pairing as the first step of `loadBitmap`, before the cache lookup, so every request, hit or miss, becomes the latest one. I prefer this to clearing the entry on a hit, because it keeps one simple rule that the download code can rely on.

There is also a threading problem. `cache` and `values` are plain `HashMap`s, while bitmaps are fetched on a pool of five threads. Like `imageViews`, they should be wrapped with `Collections.synchronizedMap`, and the fields typed as `Map`. Single calls are then serialized, but any iteration over these maps, for example in the low-memory handler, still needs its own synchronized block, and I need to check that. A test should cover a view that misses on one URL and then hits the cache on another. When the first download completes, the view must keep the second bitmap.